Click handlers passed to the button composables, such as s0.u_2.b in the dialog content lambda, are cast to the project's own y6.a_2 callback type rather than to Kotlin's standard zero-argument function type. The callback typing should be consistent across the screens and match what the Compose button API accepts.

In DialogContentLambda, the cached click action is stored through composer.k0. It is then cast to y6.a_2 and handed to s0.u_2.b along with the modifier, enabled flag, shape, colors, border and ResetComposables.buttonContent. The same cast pattern appears in AuthScreens, SupportScreenContent and SettingsScreenLambda. The button composables take a no-argument callback, so kotlin.jvm.functions.Function0 is the correct static type. Leaving y6.a_2 at call sites ties them to a project-local alias. I am making the cast Function0 everywhere at once so no screen is left mixing the two types.

Here that means importing kotlin.jvm.functions.Function0 and changing the single cast. Nothing else changes: the arguments, flags and the composer.q(true) close stay as they are. Whatever is cached via k0 must still be an object that implements Function0, or the cast fails at runtime. I should confirm that the action classes stored there implement it. A test should check that clicking the button still invokes the cached action.